The todo list adapter launches the edit screen with a bare request code, 108, hard-coded inline. Whoever handles the result in the hosting screen has to match that number exactly, and nothing ties the two together, so a change on either side silently breaks the "todo modified" callback. The request code should come from the app's shared configuration so there is a single source of truth. While touching the adapter, the oddly named inflater local in the group and child views should get a clear name.

When the edit button in a child row is tapped, getChildView's click listener builds an Intent for context.editScreen, attaches the todo under context.extraKey, and calls startActivityForResult with the literal 108. The activity that receives onActivityResult probably compares against the same number, and keeping it in sync relies on the developer's memory. The project already has an AppConfig class under the app package. I want a nested RequestCode holder there with a TODO_MODIFY value, and the adapter should refer to that. It must stay 108 so that any existing result handler that still checks the raw number keeps working. That constant probably has to be added to AppConfig, and the activity handling the result should switch to it too; both still need a look.

I'm choosing a shared config constant over a private static in the adapter because the receiving activity must see the same value. A local constant would just move the magic number without connecting the two sides. Grouping it under RequestCode also leaves room for other request codes the app uses later.

The rename from infalInflater to inflater in getGroupView and getChildView is only cosmetic. The null-convertView check, the layouts inflated (list_group_todo and item_todo), and the text binding stay as they are. A test should check that tapping edit starts the edit screen with the todo extra and the TODO_MODIFY request code, and that the hosting activity refreshes the list when that code comes back with a result.